The navigation and scan code has a few rough spots that make it harder to read and easier to break. ScanScreen takes a Boolean named `mode` that really means "pick mode". The scanned-code return path writes a hard-coded "scanned" string, even though a named key already exists for it. The camera binding relies on unchecked casts. I want these cleaned up without changing behavior.

In AppNav, the scan route passes `mode = back.arguments?.getString("mode") == "pick"`, so the Boolean is named after the route argument rather than what it means. ScanScreen then just copies it into a local `pick`. I'll rename the parameter to `pick`, drop the alias, update the KDoc, and change the call site to `pick =`. returnScanned writes the literal "scanned" into the previous entry's savedStateHandle. A comment tells readers to keep it in sync with SCANNED, which OnScanned reads. Using SCANNED directly enforces that, so the comment goes. That matters because a mismatch would silently drop the result. The fully qualified `android.os.Build` gets shortened to `Build`, which assumes the import is present, so I need to check that.

In bindCamera, typing `future` as `ListenableFuture<ProcessCameraProvider>` and `scanner` as `Ref.ObjectRef<BarcodeScanner?>` removes the cast on `future.get()` and the unchecked cast with its suppression. Callers must already pass matching types, so that needs a look. A test should confirm that a pick-mode scan still delivers the code to the source entry under SCANNED, and that non-pick mode behaves as before.